In a worker's service record, tapping a picture in a work log opens the wrong picture viewer, or the wrong set of pictures. Tapping a log's picture should open that log's own pictures, starting at the one tapped. Users need to see the evidence that belongs to that visit.

In the adapter's getView, each row builds a new OrderProGvPicAdapter over that row's workerPicList. Its ItemClickListener gets the index of the picture inside the row's grid. Today it passes that index straight to mItemClickListener.picClick(position). The outer listener then treats the number as if it meant something at list level. It has no idea which row's list the index belongs to, so a tap on the second picture of one log can open another row's pictures, or the wrong index.

The fix is to open PicReviewActivity directly from inside the row callback. It gets workerPicList, cast to ArrayList<String>, plus the tapped position. Widening picClick to carry the row as well would also work, but the row already holds exactly the list it needs. I still need to check whether picClick has any other callers or can go away. The cast assumes the list really is an ArrayList, which I should confirm. A test should tap the second picture of a log that has two, with a second log present that has its own picture. It should check that only that log's two URLs are passed and that the start index is 1.